When a price is null, the price display helpers showPrice and showPriceOneNum render the literal text "null" instead of nothing. Users see "null" where a price should be. A missing price should show as empty text in both functions.

Both extensions on a nullable BigDecimal build their text with `this?.format2Num().toString()` (or `format1Num()`). When the receiver is null, the safe call yields null, and calling `toString()` on that null gives the string "null". So a missing price turns into a SpannableString reading "null". That string has no ".", so the RelativeSizeSpan branch is skipped and the word shows at full size.

I'll replace the trailing `toString()` with an elvis fallback to an empty string. If the format helpers return String, as seems likely, the non-null path is unchanged, and a null receiver gives an empty SpannableString with no span applied. A test should check that null input gives empty text for both functions. It should also check that a value like 12.5 still formats with the span starting at the decimal point.